The plain scoped view model factory no longer builds, because scope lookups now expect a typed class, qualifier and parameters supplier. It should resolve view models from the scope again, passing the dispatcher's stored class, qualifier and parameters through unchanged.

Right now create hands the dispatcher's shortPipeline, longPipeline and longRunningPipeline straight to scope.get. Scope.get now takes a KClass<*>, a nullable Qualifier and a nullable (() -> ParametersHolder?) supplier. Those dispatcher fields are probably loosely typed. The view model constructor stores the class, qualifier and an (() -> Any?)? supplier in them, but the location constructor reuses the same slots for a client and a request. So I can't narrow the field types. Instead I cast at the call site, as the saved-state factory does. The function cast is unchecked, so it needs @Suppress("UNCHECKED_CAST").

A null qualifier or null supplier passes through as null, which Scope.get accepts. If the stored supplier returns something that is not a ParametersHolder, it fails only when it is invoked. A test should check three things: create resolves the registered definition for a class and qualifier, it works with no parameters supplier, and an unregistered class raises the "No definition found" error.